Several Java classes across the app guard their constructor and method parameters with null checks from an in-house `unnamed.Checks` helper. The Kotlin standard library already ships the same checks, so the app carries a duplicate utility for no reason. All of these call sites should use the Kotlin runtime's checks. That gives one consistent source for null-parameter and null-expression checks. Behaviour and parameter names in any failure messages should stay the same.

Right now `LoyaltyPointsValueFormatterImpl` calls `Checks.checkNotNullParameter` in its injected constructor for `stringResources`. It makes the same call at the top of `toStringValue` and `toStringValueWithUnit` for `loyaltyPointsValue`. The same pattern shows up in the reward price formatter, the booking concession view model and the now-showing films view model, which also use `checkNotNullExpressionValue` and `checkNotNull`. `kotlin.jvm.internal.Intrinsics` offers methods with matching names and argument shapes. Several of these files already depend on the Kotlin runtime, for example through `Lambda`, `Function1` and `NoWhenBranchMatchedException`, so a parallel helper adds nothing.

Each call can move to `Intrinsics` one for one. The name strings stay exactly as they are, so any exception message still names the same parameter. I keep the formatting logic untouched: the fraction-digit handling and the unit label joined by a space stay as they are. I also keep the `unnamed.PathUtils` import in this file, since only `Checks` goes away. Wrapping these calls in a new shared helper, or switching to `Objects.requireNonNull`, would not keep the messages identical. Either choice would also make this a bigger change than a straight swap of the import.

Every file that imports `unnamed.Checks` needs the same edit, and the remaining call sites in the project still need a look before `Checks` itself can be deleted. A test should pin down two things. Passing null to `toStringValue` or `toStringValueWithUnit` should still throw and name `loyaltyPointsValue` in the message. Non-null inputs should still format exactly as before.